The site visit list shows visits oldest first, so an officer has to look past earlier inspections to find the most recent one. Visits should be listed newest first, across every authority's app, so that the latest inspection sits at the top. The Checklist and Gallery actions on each row must still open the visit that row shows.

Today the SHLDA proposal with two completed visits lists 05 Oct 2026 "Foundation checked" at row 0 and 25 Oct 2026 "Roof as per plan" at row 1. The test opens the later visit, 15104, by tapping the Checklist and Gallery actions in row 1. I want the list in descending date order, which means the list code has to change. The MP flow probably needs a look too, because its checklist picks the proposal's first listed visit. After the change, that form saves answers against the newest visit.

Once the order flips, the later visit moves to row 0. This test should assert that row 0 reads "25 Oct | 2026 | Roof as per plan" and row 1 reads "05 Oct | 2026 | Foundation checked". It should tap row 0 and keep the existing checks: the form gets Proposalid 15003 and SiteVisitDateid 15104, there is no Save button, the gallery gets SiteVisitID 15104 and Proposalno SH/BP/15003, and no "newAdd" appears on a completed proposal. The expected IDs stay as they are, which shows that each row action still follows its own visit and not a fixed index. The sibling tests for TSB-PASS, PCMC, TSIIC, HUDA and MP need the same reordering.